The tab text color animations in the order menu pass the bare literal -1 to stand for white. It works, but a reader cannot tell it means white without knowing the ARGB encoding. The intent should read plainly as white, with on-screen behavior unchanged.

Two tab-selection methods call Utilities.animateTextColor. One fades the tab text from white to ThemeColors.getPrimaryColor(), and the other fades it from the primary color back to white. Both pass -1 for white. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the code is correct. The problem is only that the value is hidden: the comments say "white" and the argument says -1. Swapping in Color.WHITE states the intent, and because Color.WHITE has the same value, the animation does not change.

I would not add a local constant or a Utilities overload, because the platform constant already says exactly what is meant. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. The remaining -1 occurrences in the file are probably worth a look too. A test here is weak, but I would at most confirm that Color.WHITE == -1 and that each animation's start and end colors are unchanged.